The participant detail page shown during a race does not work with the listeners and observers that drive it. Those read the fragment's navigation args, header adapter, availability adapter and companion under other names than the fragment exposes today, so they find nothing. The page should expose these same objects under the names its listeners expect.

The fragment already builds everything it needs in its constructor. `navigation` comes from `c_2.d0(this)`, and `velriNiaAdapter` and `splitsAdapter` are created there too. It also has a static `Companion` of type `AppHelper`. The page's listeners and observers, such as the `ParticipantDetailUpdater` entries wired through `LambdaObserver`, probably look up these objects by different names: an args holder, a header adapter, an availability adapter and a lowercase `companion`. I don't want to rename the existing fields, because other code probably reads `navigation`, `velriNiaAdapter` and `splitsAdapter`. Building second instances is also wrong, since the adapters attached to the views must be the same objects the observers update. So I'll add final fields that alias the existing instances and assign them in the constructor after the originals are created. I'll add a static `companion` that points at `Companion`. The order matters, because an alias assigned before its original would stay null.

The model side gains a `trackable` flag (GPS enabled) alongside `hidden`, which these listeners probably read. A test should check that each alias is the same object as its original (not just equal) and is non-null after construction, and that `companion` is `Companion`.